The geofence transition storage is built on the `persistence.ObjectStorage` API. The rest of the Engage module is moving to the lightcache `Storage` that `Engage` creates and shares across message packs, geofences and transitions. This class has to accept that shared store, and it must be usable outside its module, which its `internal` visibility prevents. Stored transitions should read and write the same as before.

Right now `FileEngageGeofenceTransitionStorage` wraps an `ObjectStorage`. It reads a `HashMap<String, String>` under `KEY_ENGAGE_GEOFENCE_TRANSITIONS` through a `TypeToken` and unwraps it with `entry?.value()`, returning an empty map when nothing is stored. It writes the map back by wrapping it in `ObjectStorage.Entry.of`. `Engage` now builds one lightcache `Storage` through `Storages.encryptedDisk` and passes it to all three stores, so this constructor has to take a `Storage`. I'll swap the unwrap to `entry?.data` and the wrap to `Storage.Entry.create`. Both helpers keep their `@Synchronized` and keep the null-entry and null-argument guards exactly as they are.

I'm dropping `internal` the same way as the sibling `FileEngageGeofenceStorage`. The key and the generic type stay the same. What I can't confirm here is whether data already written under the old store still deserializes through the new `Storage`; that needs a check. A test should round-trip a transitions map and also check that a missing entry comes back as an empty map.